The DOCX export no longer matches the current document model. The document no longer keeps a separate section object. Header and footer content, floating shapes, the page background colour and the "different first page" rule now live on the document's body cell. A box's fill image is no longer a ready-made picture, and tables lay out their grid differently. The converter has to read all of this from where it now lives. Exported .docx files should again carry the header/footer paragraphs and shapes, the page background, the title-page setting, shape fills and table grids.

The converter still reads everything through `doc.section`. That covers the header/footer paragraphs, the floating items, the `background` colour and the `pageRule` string that decides whether `w:titlePg` is written. It also treats `box.fillImage` as a `BufferedImage` and calls `table.prepareGrid()` before splitting `table.rowHeights`. None of these match the model any more. The body cell, a `Cell2`, now carries the paragraphs, the child cells, a `fillColor` and a `visible` rule. So I point each read at `doc.body`. Paragraphs come from `getParagraphs()` and the floating shapes from `getChildCells()`. The background uses `fillColor`, with the same `toHexString(...).substring(1)` handling as before. The `"page>1"` test moves onto `visible`.

Where the old code re-registered a `Cell2` through `section.addFloating`, I call `addFloating` on the body. The new `Cell2.addFloating` only appends a cell that is not already a child. The element comes from the body's own child list, so this is probably a no-op. It should not grow the list while I index through it, but I still need to check whether `getChildCells()` returns a copy or a live list.

For shape fills I load the image on demand with `ImageUtil.loadImage(box.context, box.fillImage, box.color, box.fillColor, false)`. I do not cache a picture on the box, because the fill is now described by a reference plus colours. `loadImage` may return null for a missing or unreadable source, and the existing null check on `brush` already skips the fill in that case.

For tables, `computeLayout()` replaces `prepareGrid()`. It places the DataCells by row, column and spans, and sets `totalWidth`, `totalHeight` and `height`. Missing or unreadable sizes count as 24 for a row and 96 for a column. The code after it still splits `rowHeights` on commas. I need to check whether an empty or short `rowHeights` string still lines up with the grid the converter builds.

A test should export a document that has a body fill colour, `visible` set to `"page>1"`, body paragraphs, a floating box with a fill image, and a table. It should then assert several things about the output:
- `w:background` has the right colour without the leading '#'.
- `w:titlePg` is present, and is absent for any other `visible` value.
- The fill image relation exists.
- The table grid widths match.